When a user picks a photo from the album on the identify camera screen, newer system pickers return a content URI whose row has no file path column. Today the path lookup fails and the crop view receives no usable image, so the user cannot crop or identify the picture. The same happens in the audit identify screen. Pictures chosen this way should load into the crop view like any other album photo, so identification works regardless of which picker the device uses.

Right now resolveImagePath in IdentifyCameraActivity queries the content resolver, moves to the first row and reads MediaStore.Images.Media.DATA. If the query itself fails it falls back to the URI's path part. But if the cursor has no row, or lacks the DATA column so the index is -1, getString throws. That exception is caught, the cursor is closed, and null comes back. The result handler then passes that null straight to cropView.setFilePath. Photo-picker URIs like content://media/picker/... are exactly this case: the picture is readable through an input stream but has no _data path. AuditIdentifyActivity.getPathFromUri has the same shape and ends by returning null.

I don't want to rework the crop view to take a URI or stream, because it is built around a file path and that would touch more code. The simplest route is to keep the path-based contract and, when no path comes out of the cursor, copy the content into a cache file with UriUtils.uri2File from the utilcode library already in use, returning that file's absolute path. Null then only remains when the copy fails too. In resolveImagePath I add the fallback after the finally block, guarded by filePath still being null, so the cursor is closed first. The javadoc and the comments around the catch and the setFilePath call need updating so they stop claiming null is returned when the row can't be read.

The test should register an input stream for a picker-style URI on the shadow content resolver, grant camera and READ_MEDIA_IMAGES, press the album button and return that URI. After idling the looper, cropping the full CropView rect must give a non-null result, which proves the image really loaded from the stream.